The older settings screens, the feedback screen among them, no longer build against the rest of the app. The request, response and request-builder classes they use now live in a different package. The keyboard show and hide helpers they call are also expected to come from the shared keyboard utility, not the old general-purpose utilities class.

The feedback screen should compile and behave as before:
- the keyboard pops up shortly after the screen opens,
- the keyboard is hidden on back, on successful send and on pause,
- feedback is still sent.

Opening the screen should still show its layout, including the remaining-characters counter.

SettingsFeedBackActivity imports RequestBuilder, StringRequest and ApiResponse from com.sina.weibocamera.controller.network. The networking code has moved under controller.api, so those imports must point there. The request and response usage in sendFeedback stays as it is, since only the package changes. Keyboard handling goes through CommonUtils in five places:
- hideKeyboard(mEditText) in the back button's click listener, after a successful send (response.code == 0), and in onPause
- showKeyboard(mEditText) in the delayed runnable posted with a 200 ms delay, and in the activity's own run()

I want all keyboard calls to go through KeyboardUtils in com.sina.weibocamera.common.util, so CommonUtils no longer needs importing here.

KeyboardUtils.hideKeyboard takes the activity, so I pass SettingsFeedBackActivity.this instead of the edit text. Hiding for the whole window is what the back, success and pause paths want anyway, because they don't care which view has focus. showKeyboard still takes mEditText, since the keyboard should target that field. One thing still needs a look: whether the activity-based hide copes with no focused view when onPause runs during teardown. If it assumes a focused view, it could throw there. Inside anonymous listeners and runnables I use the qualified this, because a bare this would refer to the inner object.

Other screens moving in the same direction also need updating. The blacklist screen moves to the controller.api imports and the adapter's getList/setList/addList names. I'll check the remaining settings screens for the same stale imports. A test in OlderScreensTest should open SettingsFeedBackActivity and assert that the edit_counter reads "300 characters left". That pins down that the screen inflates and initialises its counter with the new imports. The same test can also open the picture, remind and blacklist screens and check their checkbox, action bar title and list adapter.